Two problems with the persistent notification bar that the service shows. First, turning the bar off in settings does not make it go away. The service is a foreground service, and its notification stays in the shade even after the user disables the bar. Second, the bar's boost, power-saving and CPU-cooler buttons treat any open boost screen as "already showing this feature". So if the boost screen is showing phone boost, tapping the CPU-cooler button does nothing useful. Each button should count as current only when the boost screen is actually showing that button's feature. Disabling the bar should really remove it while the service keeps running.

Right now `removeForegroundNotification` calls `notificationManager.cancel(1000)`. It also deletes the channel "1000" on API 26+. The existing comment says `notificationManager` is only set on 26 and above, so on older devices the method does nothing. On newer devices the call does not help either. The notification belongs to a service started with `startForeground(1000, ...)`, and the system does not let cancel or channel deletion take down a foreground service's notification. The fix is `stopForeground(true)`. It drops the foreground state and removes the notification, the service keeps running, and it works on every API level without the null check or version branch. The comment at the `startForeground` call site should then say the notification is "taken down" rather than "cancelled". Other callers, such as a settings toggle that re-enables the bar, probably need a look to check that they call `startForeground` again when the bar comes back.

For the buttons, `ll_boost`, `ll_pin` and `ll_cooldown` each set `isCurrentFunction` from `getLastItem() instanceof PhoneBoostActivity`. All three features share that activity, so this test cannot tell them apart. I'll work out the shown feature once before the switch. If the last item is a `PhoneBoostActivity`, read its intent's "data open function" extra, defaulting to `PHONE_BOOST.id`, and map it with `FeatureType.fromId`. Otherwise the shown feature is null. Each case then compares against its own feature type. The default matches the case where the activity was opened without naming a feature. I need to check that `fromId` handles unknown ids without throwing. If it returns null, none of the buttons match, which is acceptable.

Tests should check three things. Disabling the bar removes the notification on API 26+ while the service stays alive. Each of the three buttons is "current" only when the intent extra names its own feature. A boost activity opened with no extra counts as phone boost.